The weighted random pick among cached TelsaVio beans breaks once there are several beans or large weights. The product of all weights overflows, a zero weight throws, and the random draw can fail or become skewed. Each bean should still be chosen with probability proportional to the inverse of its weight, without crashing. Separately, an empty cache after loading should not be reported as a load failure.

The selector multiplies every bean's weight into a `long` scale and gives each bean a share of `scale / weight`, which is an inverse-weight distribution. With a handful of beans that product overflows, and any zero weight makes it zero, so `0 / 0` throws. The cumulative `sum` is then cast to `int` for `nextInt(sum + 1)`. That truncates, and it can go negative or zero and throw. The draw is inclusive of `sum` and compared with `<=`, so the first bean gets an extra slot and the bounds are off by one. I want the same inverse-weight semantics without the common multiple. I'll compute `1.0 / weight` as a `double`, give non-positive weights a share of 0 so they are never picked, and draw with `nextDouble() * sum`, which is half-open, compared with `<`. The existing guard before the draw still covers the case where nothing accumulates.

In the loading path, an empty `cachedBeans` currently calls `notifyLoadFailed()` before the cleanup call. An empty result probably isn't a failure worth signalling, so I'll drop that call and keep the cleanup. Tests should cover zero weights, many beans with large weights, and selection frequencies that roughly track the inverse weights.